Map definition loading depends on desktop-style buffered line reading, and the sprite loader has the same dependency. That reading is probably not available on the MIDP target. Map files should load the same way as before on the device: blank and "#" lines skipped, "image" entries loaded, and null returned with a "no find" message when the file is missing.

Right now the Map loader opens dir + file with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader with UTF-8, reads it line by line, and closes the reader at the end. BufferedReader is probably not part of the CLDC/MIDP class set this lcdui code targets, so the loader depends on a class the device may not have. NewSprite uses the same pattern, so both loaders need the change together. CommonFunction.getMaker appears to already return a file's lines as a Vector, or null when the file is not found. I'll use that in both places instead of writing a second reader inside each class.

The missing-file check moves ahead of the try block and keeps the same "no find" message and null return. Inside the try I loop over the Vector, trim each String element, and skip blank lines and lines that start with "#". The split and the image handling do not change, and Image.createImage failures still reach the existing catch. There is no stream to close any more. I still need to check that getMaker decodes as UTF-8 and handles line endings the way readLine did. A test should pin down three things: a map file with comments and blank lines still sets image, a missing file returns null, and NewSprite still collects its images, frames and seqs the same way.